The withdrawal screen activity, PersonTiXianActivity, names its callback parameters with meaningless placeholders such as arg0 and arg1. This shows up in the list's touch listener, the activity's click handler, the three dialog button listeners (real-name verification, add branch, bind bank card) and the HTTP failure callbacks. A reader has to look up each interface to know what the values are. I'd like these parameters renamed to the conventional, descriptive names used elsewhere in Android code, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the class's overridden callbacks take parameters with generic names. The list view's onTouch gets arg0 for the view. The activity's onClick(View arg0) reads arg0.getId() to branch on R.id.fanhui, R.id.btn_persontx_next and others. The dialog listeners for the real-name, add-branch and bind-bank-card prompts take (DialogInterface arg0, int arg1). Two setHttpFailure implementations take IOException arg0. None of these names say what the argument is, and arg0 means a View in one place and an IOException in another, which makes the code harder to scan.

I'll use the names the framework documents. The View parameters become v. The dialog callbacks become dialog and which. The exception parameters become e. In onClick the only body reference changes to v.getId(). The other renamed parameters aren't referenced in their bodies: onTouch just calls event.getAction() and returns false, and the dialog listeners build and start intents.

One collision needs checking. The second setHttpFailure body calls dialog.dismiss() on an outer field or local named dialog. Since that callback's parameter becomes e and not dialog, nothing is shadowed. In the DialogInterface listeners, though, the new parameter name dialog will shadow any outer dialog. Those bodies start intents and call finish(). I still need to confirm that no part of those listener bodies I'm not editing refers to an outer dialog, because after the rename such a reference would quietly point at the DialogInterface instead.

A broader cleanup, such as refactoring the dialogs or merging the failure handlers, would mix real changes into what should be a pure rename. I'm keeping the scope to parameter names only. No other files depend on parameter names, so nothing else has to change. Testing is mostly compile-and-smoke. The back button and the next button should still route correctly through onClick. Each of the three dialogs' neutral buttons should still open RealNameActivity, MyBandCardActivity, or the youxuan://addbank URI, as before. The request whose failure callback dismisses the progress dialog should still dismiss it on failure.